Screens across the app convert dp to pixels through the helper in the util package's MathUtil. That includes the order-detail screen that builds a QR code, the order list fragments, the coupon detail and the food collect screen. The conversion should be reached from one app-wide place that every screen uses, so density handling stays consistent and the scattered utility dependency can be dropped.

The order-detail activity renders its QR code by asking MultiFormatWriter for a square of 220 dp converted to pixels, with error correction H. It then trims a 15 dp margin from each side, using the width for both edges so the result stays square. Both conversions go through MathUtil.dip2px. I want every caller to use the shared conversion on AppConfig, dipToPx, instead. So in this file I only swap the import and the two call sites. The arithmetic around them stays as it is: encodeSize, move, and size as the width minus twice the move.

The same swap is needed in the other order fragments, the error-detail activity, coupons details and food collect. Some of those pass a float such as 10f, so dipToPx probably needs to accept a float, or an overload that does. It needs a look whether anything else still imports MathUtil before that class can go. A test should check that dipToPx gives the same rounding as dip2px did, for example at 220 and 15 dp. That keeps the generated QR bitmap the same size after cropping.